The creator for the three-int wearable parcelable (`p`) serializes and parses through its own ParcelWriter/ParcelReader/ParcelReadException helpers. The other wearable creators are being moved onto the common safe-parcel library at the same time, and this one should match. It should encode and decode through that shared library, and a malformed or overread parcel should surface as the shared parse exception rather than a private one. The wire layout must stay as it is: ints at ids 1, 2 and 3, missing fields default to 0, and unknown ids are skipped. Parcels written before the switch must still read back correctly.

Right now `write` opens an object header, writes `a`, `b` and `c` as ints under ids 1, 2 and 3, then closes the header. `read` gets the end position from ParcelReader.readEndPosition. It loops while dataPosition is below that end, dispatches on getFieldId of each header, and skips unknown ids. Any field that never appears stays 0. After the loop, if dataPosition differs from end, it throws ParcelReadException with "Overread allowed size end=". The creators for `as`, `r`, `x` and `t` are being moved to SafeParcelWriter/SafeParcelReader in the same sweep, so this class should follow.

The approach is a direct swap of each call for its SafeParcelWriter/SafeParcelReader counterpart. beginObjectHeader, writeInt and finishObjectHeader keep their names. readEndPosition becomes validateObjectHeader, and readHeader, getFieldId, readInt and skipUnknownField map across. ParcelReadException becomes SafeParcelReader.ParseException, built with the same message and the source parcel. I keep the hand-written switch and the final position check instead of folding the three cases into something generic. The sibling creators keep the same shape, and changing structure alongside the library swap would make compatibility harder to judge.

The main edge case is wire compatibility. This only holds if validateObjectHeader returns the same end offset that readEndPosition did, and if SafeParcelWriter's header encoding matches what ParcelWriter produced. I still need to confirm that for old parcels. Callers that catch ParcelReadException will no longer see it, so they probably need to catch ParseException instead. Whether the old helper classes can be deleted depends on remaining users elsewhere. A test should write a `p` and read it back with its values intact. It should also check that a parcel missing field 2 yields 0 there, and that an unknown id is skipped cleanly. Finally, a corrupted length that makes the reader overrun should throw ParseException with the "Overread allowed size end=" message.